The Overview tab only reports on a vehicle. Users cannot start a new fault case from it. They have to go to the Faults tab to do that. Overview also shows no quick count of open and resolved cases, and nothing in its attention card explains what the pending number means.

Overview should let users:
- start a new fault case, using the same dialog and save behaviour as the Faults tab;
- add or edit the vehicle from the same place;
- see open, resolved and total counts, plus a recent-faults section with an empty state.

Dashboard tests should cover all of this.

Today `FaultsTab` builds its creation dialog inline. It calls `FaultEditorDialog` behind a `creating` flag, then calls `launchWithMessage` and `createFaultCase`. If Overview needs the same flow, I don't want a second copy of that lambda. So I'll lift it into one shared composable that both tabs call with a dismiss callback. On Overview, the "New fault case" chip should only be enabled when there is a vehicle and the app is not offline.

Next to it goes an add/edit vehicle chip that reuses the existing `editVehicle` action. The attention card's pending count also gets a "reminder due" or "reminders due" label, so the number reads on its own. The `vehicle` local has to move up to the top of `OverviewTab`, because the chip row and the dialog now use it outside the vehicle card.

New rows go in above the next-reminder card: the counts tiles and the chip row. That likely pushes "2 DAYS OVERDUE" below the visible part of the `LazyColumn`, so the existing dashboard test should scroll to it instead of asserting it directly. I'll also have that test tap "reminder due" and check that the Reminders tab becomes selected, then return to Overview.

For the new case flow, I'll add a test that runs from an empty account. It checks that "No fault cases yet" shows, then fills in the title and symptoms and saves. Afterwards it checks that "latest 1 of 1" and the new title appear, and that the empty state is gone. "New fault case" probably matches more than one node once the empty state renders, so the test takes the first match.

This test runs with an `h891dp` qualifier and keeps the default width. At w411dp the dialog's text field never lets Robolectric go idle, so I'll leave a comment saying why the config differs.